The home screen's top bar has no way to change the sort order of the library tab currently on screen. Users can only change sorting through some other route. Add a sort menu to the top bar that applies to the visible tab. The remote tab has no sorting, so it gets no sort menu.

Today HomeScreen's TopAppBar shows only HomePopupButton and the default app bar actions. None of them is tied to the tab the pager is showing, so there is no sort choice per library. The fix is to put ScreenPopupButton ahead of HomePopupButton and pass it the Library for pagerState.currentPage. I use libraries.getOrNull so that an index that falls outside the list, for example while the list of libraries changes, gives null instead of a crash. The remote tab has no sort menu, so I filter it out with takeIf on tag != 6.

This means ScreenPopupButton has to take a nullable Library and show nothing when it gets null. That button has to be written or changed in its own file. I also need to check that tag 6 really is the remote library.

A test should check that the menu matches the current page, that it follows page changes, and that it is hidden on the remote tab.